The IPQR SDK and the banking-app interfaces that consume it pass status and error codes around as bare integers. Readiness results come back as 0 through 4, internal-processing errors are 60 and 61, payment errors are 26 and 27, and the factory variant is selected by 1 or 2. Nobody can tell what these numbers mean without digging through the SDK. The checks on both sides of the boundary also have to stay in sync by hand. These codes need names that the SDK and its callers share, so that the meaning is readable at every use site and the values cannot drift.

Right now `AbstractIPQRMobile.checkDeviceReady()` returns plain integers. It returns 1 when the SDK is not activated and 2 when the account list is null or empty. It returns 3 when there is no default account, 0 when the default account number matches one of the stored accounts, and 4 when no stored account matches. The method that prepares data for showing a QR and the scan-QR payment path both compare that result against 0. On a mismatch they throw `IPQRInternalProcessingException` with code 60, and the show path throws code 61 when it cannot build the JSON to sign. In `DratarelOneIPQRMobile.getPaymentsList`, the app interfaces' `isDeviceReady`, and the error-message mappers that turn 60 and 61 into localised strings, the same numbers are typed out again by hand.

The actual problem is shared meaning held in literals. If someone renumbers a code in the SDK, the interfaces keep comparing against the old value and fail silently. A reader seeing `!= 0` or `case 61` also has no idea what condition is meant. I want one definition for each value. Readiness statuses go in a `Constants` class in the model package, so there is `CODE_OK`, `CODE_SDK_NOT_ACTIVATED`, `CODE_SDK_ACCOUNTS_EMPTY`, `CODE_SDK_NO_DEFAULT_ACCOUNT` and `CODE_INVALID_DEFAULT_ACCOUNT`. Exception codes go in `IPQRExceptionCodes` in the error package, next to the exceptions that carry them, with `DEVICE_NOT_READY` and `CANNOT_CREATE_QR` plus the payment codes used elsewhere.

I could turn the readiness result into an enum, which would be more type-safe. But `checkDeviceReady()` is part of `IIPQRMobile` and returns `int`, and callers compare against it. Changing the signature would break every consumer. Named `int` constants keep the contract and the numeric values exactly as they are, and the switch statement in the Dratarel One interface needs compile-time constants for `case` labels anyway. So these must be `static final int` fields with the same values as today. This is purely a renaming, and no behaviour should change.

There are a few edge cases. The value checked against has to be the same constant the method returns, so `CODE_OK` must stay 0 for any external caller still comparing against a literal. The exception messages stay word for word. The order of the readiness checks stays as it is, so activation is still checked before accounts. Elsewhere, the other files need the same treatment. That covers `getPaymentsList`, both mbank interfaces, `PaymentHelper`'s codes 26 and 27, and the factory variant arguments 1 and 2, which should become named constants on `IPQRMobileFactory`. Any remaining uses of these literals across the project still need a search.

For tests, I want to pin each branch of `checkDeviceReady()` to its named constant and also to its numeric value. That way an accidental renumbering fails the test. I also want to check that showing or scanning a QR on a device that is not ready throws an exception whose `getCode()` equals `DEVICE_NOT_READY`. Finally, each interface's message mapper should still return the localised string for both named codes.